The track-queue list builder for the player UI still declares itself, and its selection callback, with the generic Function1 type. The rest of the player UI now passes callbacks typed as i3.c_2. The builder should use that same callback type so it fits with its callers and with the code that receives it. Its behaviour must not change.

TrackListBuilder2 is the LazyColumn content builder for the queue. Its $i variant picks the empty-placeholder kind and the content type. It implements Function1 and stores the selection callback as a Function1 in $onSelect. Neighbouring code in the player UI now uses the short callback interfaces: i3.a_2 for onClick in drawChassisButton, and P.l_2 where a Modifier used to go. So this builder probably no longer lines up with what its callers pass in or with what the LazyColumn call expects. The fix is to swap the type in three places: the implemented interface, the $onSelect field and the matching constructor parameter.

The other option is to keep Function1 and adapt at each call site. That would wrap every lambda, and the builder would still differ from its siblings, so I'm not doing it. I still need to confirm that i3.c_2 takes one argument, like Function1. I also need to check that the builder's invoke method matches its single abstract method and that every place that constructs it passes an i3.c_2. A test should confirm that tapping a row still reaches onSelect with the right track, and that both $i variants still emit the same placeholder and content type.